Many activities have a private method called resetTitleBar that has nothing to do with the title bar. In this activity it maps the order status to a status label and button setup. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In ShowOrDeliverOrderActivity, resetTitleBar turns orderStatus into orderStatusText: 0 becomes "待发货", and 1 or 4 fall under the next branch. The surrounding comment says it works out status-dependent state that is also passed on to the print page. The name looks like a leftover that was copied from activity to activity. Across the project the same name stands for filtering, loading categories, reading intent extras and confirming logout. So one shared name cannot fit them all, and each method needs its own name based on its body. Here I'll use applyOrderStatus, and the JH variant of this screen gets the same name, since its method does the same status mapping.

This is a pure rename. The method is private, and its only call site is in the load callback, just before updateTitleRightButton and refreshView, so I update that one call and nothing else. Behaviour stays the same, including the call order. The other activities get their own descriptive names in the same pass. A compile is the main check, plus a quick look that the order screen still shows the right status text.